For metric bolts, the K-factor torque rule gives wrong answers in both directions. Torque worked out from a target stress comes out far too small: an M39 B7 bolt at 50 % of yield with K 0.16 should need about 2185.6 N.m (1612.0 ft.lb). Typing a torque back in also gives the wrong stress, because the force is never turned back into pounds. Metric users need T = K·d·F/1000, with d in mm and F in newtons. Entering a torque should give back the stress it came from, so halving the torque halves the stress.

In g_gettorqueK, t_force is a stress, and t_d5 = t_force*m_tsa is the bolt load in lbf. The metric branch turns m_Act_bolt into inches by dividing by 25.4. It then takes K*d_in*F_lbf/1000, which mixes units and has no physical meaning. The result is probably treated as N.m by whatever reads it. For the M39 case that gives about 19 N.m where thousands are expected. g_CalcusertorqueK has the opposite fault. It turns the user's ft.lb torque into N.m with 1.35582 and computes 1000*T/(K*d), which is a force in newtons. It then divides that force by m_tsa as if it were in lbf, so the stress comes out about 4.45 times too high. Imperial bolts use 12*T/(K*d) in both directions, and that path is correct.

I want to keep the metric formula in its usual form, T = K·d_mm·F_N/1000, and not rescale the constant. So in the forward branch I leave d in mm and turn the lbf load into N. In the back-calculation I turn the newtons from 1000*T/(K*d) back into lbf before dividing by tsa. For the conversion I use the ton factors 9964.02/2240 (about 4.448 N per lbf). That keeps 78740 lbf at 350250 N. The guard that skips work when K is 0 or below stays as it is. The two doc comments need updating to name the units for each branch.

There is an existing calculation test that asserts the old metric K results ("2.74" and "0.16" in col6). Those values were built on the broken formula, so they have to go, and the test name should stop claiming metric K coverage. The new test should take an M39 bolt with a 4 in clamp and K 0.16 to 50 %. It should check 52500 psi, 1612.0 ft.lb and 2185.6 N.m. Then it should enter 1092.8 N.m and check that the stress falls to about 26250 psi, or 25 %, which shows the round trip is exact.